DeviceInfo exposes the same helpers under many alias names, such as getSlideBaseUrl next to getSlideUrl and several unlock-code and intent variants. Callers mix them freely. I want one name per helper, with every caller moved to it and no change in behaviour.

In this class, getThumbnailUrl builds its URL from DeviceInfo.getSlideBaseUrl. That is only an alias that forwards to getSlideUrl. userHasCorrectUnlockCode calls hasUnlockCode, which is probably one more alias, this time for the token-matching helper that DeviceInfo currently calls hasMatchingCode. That helper gets a name that says what it does: containsAnyToken. I'm deleting the whole alias block at the bottom of DeviceInfo rather than marking it deprecated. Keeping forwarding names around is exactly what let the call sites drift apart. So every Java and Kotlin caller has to move in the same change, or the build breaks. That includes Presentation's slide, audio and PDF URL builders, and the screens that start the next activity through getNextActivityIntent. Other files that use the removed names still need a sweep.

The behaviour of both methods should stay the same. The thumbnail still joins the slide URL, a "/" and the formatted PRESENTATION_THUMBNAIL_FILENAME with slide 1. The token check still returns true when pdfUnlockCodes is null or empty. That assumes hasUnlockCode really forwarded to the same function, which I should confirm. A test should fix the exact thumbnail URL for a known conference, and should check the unlock result for an empty code list and for a matching and a non-matching account code.